The teacher info screen registers and unregisters itself with the app's activity stack by reaching straight into the stack's singleton. Other screens probably go through a shared helper for this. This screen should use the same route, so that activity tracking is handled in one place and the screen no longer depends on the stack class directly.

Right now TeacherInfoActivity calls ActivityStack.getInstance().addActivity(this) in onCreate, just after super.onCreate. Its teardown method calls ActivityStack.getInstance().removeActivity(this) after optionally posting the follow-changed event on EventBus. The class already imports ActivityHelper for other work. I plan to move the two stack calls to static ActivityHelper.addActivity and ActivityHelper.removeActivity. Then ActivityStack is no longer used here, and its import can go. I am choosing the helper over keeping the singleton call so that registration goes through one entry point the whole app can share. Those two helper methods probably need to be added or checked in ActivityHelper, and they should delegate to the same stack.

Ordering has to stay the same. Registration stays right after super.onCreate and before setContentView. Removal stays last in teardown, after the EventBus post. A test should confirm two things. The activity appears in the tracked stack once it is created. It is gone again after it is destroyed, whether or not followChanged is set.